On the change-login-password screen, tapping the send-code button with an empty or wrong-length phone number still brings up the progress dialog. A send-code response with no body also crashes the screen. Only a valid request should show the dialog, and an empty response should be handled without crashing.

Right now onClick for countdown_time calls showPDialog() before getSendCode(). getSendCode then runs its phone checks. When the number is empty or its length isn't 11, it only shows a toast. No request goes out, so no callback ever runs dismissPDialog(), and the dialog stays up. The existing comment even notes that this screen differs from registration here. The cleaner fix is to open the dialog inside the final else branch of getSendCode, right before the callback is built, so a rejected number never opens it. Dismissing it in each toast branch would leave the dialog up wherever some future early return forgets that step.

Separately, onResponse calls response.body().toString() directly. For an error status, body() is probably null, so that throws. I'll check body() for null before anything else. LoginActivity shares both patterns and RegisterActivity shares the unchecked body() call, so both need the same treatment. A test should check that no dialog is showing after an invalid phone. It should also check that a failed send-code call doesn't crash and leaves the dialog dismissed.